Profile and address UI classes depend on a null-check helper that lives in the onboarding register package. That couples these modules to onboarding for a generic utility. They should use the standard Kotlin runtime null-check intrinsics, with the same parameter names and the same failure behaviour as now.

Today the AddressSuggestionsMaterialAutoCompleteTextView constructor calls NullChecks.checkParameterNotNull on context and attributeSet after calling super. The view models, Rx actions, PlayerConsumer and PagingDotAdapter make the same kind of calls. PagingDotAdapter also uses checkNotNullMessage on the root layout. NullChecks sits under com.cyravex.onboarding.ui.register, so any profile or address code that wants a null assertion pulls in onboarding. The kotlin.jvm.internal.Intrinsics methods cover the same two cases. checkNotNullParameter maps to checkParameterNotNull, and checkNotNullExpressionValue maps to checkNotNullMessage. Moving NullChecks into a shared module would also break the coupling, but it would keep a duplicate of something the Kotlin runtime already ships.

The swap is one import and one call per site. The names passed stay exactly as they are, including "networkManager" in ProfileViewModel even though its parameter is networkChecker. I still need to confirm that every module touched has the Kotlin stdlib on its classpath. I also need to check whether the Intrinsics exception type and message differ from what NullChecks throws today, because that could affect any test asserting on them. Other callers of NullChecks elsewhere need the same treatment before the class can go. A test should build this view with a null attributeSet and expect a failure that names "attributeSet".